Several Java view models validate their constructor arguments by calling straight into kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class and not meant as an API for our code. We want the same fail-fast null checks, with the same reported names, done through a project-owned helper.

Right now the PrivilegeChooserViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on profileService and pricePlanService before it assigns the fields. The same pattern appears in other view models, such as OffTimeOnboardingViewModel, HelpCenterViewModel and CreateProfileViewModel. That ties plain Java sources to a Kotlin-internal class. I'll send every call site through one NullChecks helper with the same checkNotNullParameter(value, name) shape. That keeps each replacement a one-token swap and leaves ordering and messages alone. Rewriting each site with Objects.requireNonNull would also work, but it could change the exception type and message, and every file would carry its own copy.

The reported names stay exactly as they are, including the odd ones like "princePlanService" and "geofenceService", because behaviour shouldn't move. OffTimeOnboardingViewModel's helper stays unchecked. Every affected file needs the import. A test should pin that a null argument still throws at construction and that the message names the parameter as before. That depends on whether NullChecks mirrors the Intrinsics exception type, which I still need to confirm.